When the server returns an error status or an empty body during platform signup in SignupRegPlatformActivity, the Retrofit callbacks read the null body and crash. The screen should instead handle this like a connection failure, so the user is not stuck behind a progress dialog or hit with a crash.

Both callbacks in SignupRegPlatformActivity, the ResultData one and the MemberData one, call mProgress.dismiss() and then use response.body() right away. They call getResult() on it, or pass it to SharedPrefData.setMemberData(). Retrofit calls onResponse even for HTTP errors, and then body() is null. The result is a NullPointerException, and in the member case a null could also be stored. The callbacks already have an onFailure path for network errors. The simplest and most consistent fix is to send a null body there with a Throwable built from response.toString(). I'm using the same guard in the other login and search activities, so all these screens behave the same way.

This only works if onFailure here dismisses mProgress and tells the user something. I still need to check that, because SignUpActivity's onFailure had to be extended to do it. The guard has to come before dismiss so the dismiss is not done twice. A test should return an error response from the stubbed service and check three things: there is no crash, the dialog is gone, and nothing is saved to SharedPrefData.